The gyroscope handler in ProtoBufUtilsV2 calls getVector3Builder() to fill the sensor message's vector, but the lite protobuf runtime has no such method. This probably breaks the build or fails at runtime. Gyroscope x/y/z must still reach the sent sensor data under the lite runtime.

Right now the gyroscope path fills the reused sensor builder sb with the rotation accuracy. It then calls sb.getVector3Builder() three times to set X, Y and Z on the nested vector, relying on the earlier sb.clear() to reset it. The lite runtime doesn't generate nested builder accessors like getVector3Builder(), so this code can't work there. What the lite runtime does offer is setVector3, which accepts a builder.

So I build a fresh Inputv2.OneInputOPData.Vector3 with setX/setY/setZ and pass it to sb.setVector3 in one call. Making a new vector each call means nothing stale from an earlier event can carry over, with or without the clear. The comment about clear() resetting the nested vector no longer applies, so I replace it. Other handlers in this class that use get…Builder() on nested messages probably need the same fix, but I still need to check them. A test should confirm the built sensor data has the given x, y, z and rotation, and that a second call doesn't keep values from the first.